The Grefg pet does not react when its owner is attacked, and does not go after what its owner attacks. Only the hurt-by goal can set its target today. The owner-retaliation goals should drive its target the way they do for a normal tamed pet, and the same holds for the Dalas pet.

In the Grefg pet's goal registration, HurtByTargetGoal at priority 4 goes into field_70715_bh, which is the target selector. OwnerHurtByTargetGoal (5) and the anonymous OwnerHurtTargetGoal subclass (6) go into field_70714_bg, the ordinary goal selector, alongside the follow, melee and random-walk goals. Those two goals exist to choose an attack target, but in the wrong selector they compete with movement goals for slots instead of competing with HurtByTargetGoal for the target. The existing comment even describes that split. The fix is to register both in field_70715_bh and keep their priorities and the overridden func_75250_a check as they are. I will also rewrite the comment so it matches.

Changing priorities, or folding the checks into HurtByTargetGoal, would not fix the selector mismatch. DalaspetEntity has the same problem with its goals 5 and 6, so it gets the same change. The PetsTest helper ownerHurtTarget looks up OwnerHurtTargetGoal in field_70714_bg, so it has to search field_70715_bh instead. A test should then check that the goal is found in the target selector for both pets.